In VoiceControl, two of the methods that post a request and then wait on a listener first declare `status` as false and then assign it the result of `addRequest` straight away. The false value is never read. The declaration should take the result directly so the code is easier to read, with no change in behavior.

In both synchronous request paths, the code registers a listener under the list lock and sets `boolean status = false;`. On the next line it assigns `addRequest(what, arg1, arg2, obj)` to `status`. The initial false is overwritten before anything reads it, so it is a dead store. It could also lead a reader to think there is a path where `status` stays false without a call. Declaring `status` with the result of `addRequest` removes that noise. The order of events stays the same: the listener is added first, then the request is posted, then the code synchronizes on `sync` and branches on `status`.

I am not touching the wait and notify handshake. The comment about holding the listener's monitor until `wait()` still describes the code correctly. There is no new edge case, because `addRequest` is called exactly once, at the same point. No new test is needed, but the existing tests for the synchronous request paths should still pass unchanged.